The generated LansaNex card presenter factory doesn't compile against the current setup. It extends a `Factory` interface from the wrong package, doesn't import the module class it takes, and calls a module method name that the module no longer exposes. It needs to build and provide the presenter again.

Right now `LansaNexCardPresenterFactory` implements `Factory` imported from `viewmodel2`, but its neighbours `Preconditions` and `Provider` both come from `dagger.internal`. That mismatch is probably why it breaks. The static `providePresenter` also takes a `LansaNexCardModule` parameter without importing it from `app.lansanex`. It then calls `module.providePresenter(...)`, which doesn't line up with the module's provider name. The matching interactor factory calls `provideGetDalnoVikInfoUseCase`, so the presenter method is probably `provideLansaNexCardPresenter`.

I'll switch the import to `dagger.internal.Factory`, add the `app.lansanex.LansaNexCardModule` import, and call `provideLansaNexCardPresenter`. I'll keep the public static `providePresenter` name so generated components that call it don't need touching. The null check through `checkNotNullFromProvides` stays as it is.

I still need to confirm the module's exact method signature. A test should check that the factory returns the module's presenter, and that a null from the module throws NullPointerException.